The list-item and back-stack lambda class (ListLambda) is hard to read and maintain. Its composer, state holders and function interface are typed with short, unclear names such as N.p_2, N.b0_2, N.V0_2 and s7.g_2. Its composer calls (f, d, z, N, S, q, I, c0) reveal nothing about what they do. I want the file to use the real Compose runtime types and method names, with comments to match, and to behave exactly as it does now. This matters because no one can safely review or change the skip, remember or grouping logic while it stays this opaque.

ListLambda packs four bodies into one class, chosen by kind. Kinds 0, 1 and 2 are lazy-list item bodies for songs, playlists and library sections. The else branch renders a back-stack entry. Each item body reads the changed bits and folds in a check on the item scope and the index. If the masked flags equal 146 and the composer reports it can skip, it jumps to the group end. Otherwise it wraps the item in a keyed group. The code is sound, but every runtime touchpoint goes through an unclear name. The composer is N.p_2, skipping is z(), skipping to the end is N(), S(key) and q(false) bracket a group, and I() with c0() is the remember pair compared against N.l_2.a. The states are b0_2 and V0_2, the interface is s7.g_2, and the content wrapper is V.f_2.b.

The fix is to map each of these onto the Compose runtime names they match. N.p_2 becomes Composer. f and d both become changed, the object and Int overloads. z() becomes skipping and N() becomes skipToGroupEnd(). S becomes startReplaceGroup and q(false) becomes endReplaceGroup(). I and c0 become rememberedValue and updateRememberedValue, and N.l_2.a becomes Composer.Empty. b0_2 maps to MutableState<Any?>, V0_2 to State<Any?>, s7.g_2 to Function4 and s7.a_2 to Function0. I could add typealiases over the old names to keep the edit small, but that only hides the same opacity behind another layer. Direct types also let the compiler check each call against the real API.

The content wrapper needs care. V.f_2.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The argument order changes, and I am assuming the call tracks its lambda, so I pass true. If that guess is wrong, recomposition of the entry content changes quietly. So the `tracked` flag and the key -1263531443 must stay as they are. The group keys -1881098855, -1736214007, 605606481 and 1266463076 also carry over unchanged, since changing them would alter group identity.

Some small points must survive the edit. In kind 2 the invalidation check uses a plain `or`, so both changed calls always run. Each call advances the composer's slot reading, so it must not become `||`, and I will reword the comment to name changed. The remember fallback still has to rebuild the ItemAction when the stored value is Composer.Empty. The back-stack branch keeps its rule: use p2 when the visible state is true, otherwise scan the entries from the end so the last equal entry wins. The casts to MutableState<Any?> and State<Any?> are unchecked generic casts. They probably need the unchecked-cast suppression, which still needs a look for this file. Names like W.g_2, w.c_2, p.j_2, S2.k_2, m0.e_2, K.c_2 and b5.b_2 are outside this pass and stay as they are.

Other files have to move in step. HomeScreenLambda, NavigationLambda and ItemsLambda2 get the same renaming, and their constructors then take MutableState where they took b0_2. NavigationLambda's constructor is one example. SongClickLambda and ItemAction receive the state from kinds 0 and 1, so they probably need their parameter types changed to MutableState<Any?> to keep compiling. The constructor that sets kind 3 changes its parameters to MutableState and State. Every call site that builds it needs checking.

A test should show that nothing changed in behaviour. For each item kind it should feed changed values that do and do not mask to 146, and confirm that skipping happens only when the composer can skip. It should check that replace groups stay balanced, and that kind 2 reuses its remembered action until onSelect or the section changes. For the back-stack branch it should cover a true visible state, a false one with duplicate entries where the last match is returned, and no match, which renders nothing.